Several getters on RecordInfo always come back empty. The description, certificate flag, main type id, short code, fee currency, category, fee amount, duration unit, category server id and web browser access all read fields that nothing fills in. So screens showing a course's details get nulls or zeros even though the record already holds that information under other names. These getters should return the real course data the record carries. The main type id and category server id should come back as numbers, to match how the record stores them.

RecordInfo has two sets of fields for the same course facts. One set is the one the record is actually filled through: courseSummary, certificateProvided, courseTypeId, courseShortName, currency, categoryName, courseFee, durationType, courseCategoryId and webAccess. The other set is description, certificate, mainTypeId, shortCode, courseFeeCurrency, category, feeCurrency, feeAmount, durationUnit, categoryServerId and webBrowserAccess. These seem to exist only to back getters. Nothing in this class appears to assign them, so getDescription, getCertificate, getShortCode, getCategory, getFeeAmount and the rest return null or 0, whatever the record holds. That is why the data shows as empty.

I could add setters for the second set and copy values across wherever a RecordInfo gets built. That would keep two copies of each fact that can drift apart. It is simpler to drop the unused fields and have each getter read the field that is really populated. getDescription returns courseSummary, and getCertificate returns certificateProvided. getShortCode returns courseShortName, getCategory returns categoryName, and getFeeAmount returns courseFee. getDurationUnit returns durationType and getWebBrowserAccess returns webAccess. getCourseFeeCurrency and getFeeCurrency both return currency, since they were only ever aliases for one value.

getMainTypeId and getCategoryServerId are harder. Their sources, courseTypeId and courseCategoryId, are ints, so the getters change from String to int. I won't stringify them, because that would hide the type at each caller. Any code that compares these values as strings, concatenates them, or passes them where a String is expected has to be found and adjusted. Callers that null-checked them also need a look, because an unset value now reads as 0, not null. The fields I'm removing should have no remaining readers besides these getters, but I'll search the class and project to be sure before deleting them.

A test should build a RecordInfo with known values in the populated fields and check each getter against them. getFeeCurrency and getCourseFeeCurrency should both match currency. getMainTypeId and getCategoryServerId should return the same ints as courseTypeId and courseCategoryId. A default record should give 0 from getCertificate and from the two id getters.